The IPv6 settings screen depends on helpers and generated bindings that are split across two packages. The selection-text and MAC-offset helpers live under one name in `common` and other screens reach them under different names, so the same utility has several homes. This makes imports inconsistent and the shared code harder to maintain. The screen, and the others that use these helpers, should use one shared app-level home for these utilities and for the binding classes. It should also follow the renamed child view of the IPv6 enable switch. What the screen does must not change.

Today `IpSettingsFragment` imports `FragmentIpv6SettingBinding` and `SelectionValues` from the `common` package, while many of its other imports come from `app.cloud`. It calls `SelectionValues.getSelectionText` in two places. One is when it builds `Ipv6SetConfig` for a cellular router and sets `wan6`. The other is the dirty check, which compares the loaded `ip6type` and `wan6` against the current selections. It also calls `SelectionValues.offsetMacAddress(prefix, 1)` to build the MAC hint from the `device_mac` argument. The enable switch is reached through `binding.ipv6Switch.switchView`, both to attach `onIpv6EnabledChanged` and to set `isChecked` from the loaded `ipv6 == "1"` flag.

The problem is duplication and scatter. Other screens reach the same selection helper under different names. `WifiMloAdvancedFragment` imports `app.cloud.SelectionValues`, and `CellularApnFragment` calls `common.ViewUtils.getSelectionText`. The same job is done by several objects in two packages. I am folding these helpers into one `app.cloud.AppUtils` object, which also holds `trimFloat`, and moving the generated bindings and shared base classes to `app.cloud`. For this file that means the binding import, the four helper call sites and the switch accessor change. Nothing else in the fragment's logic does.

I could leave forwarding aliases or typealiases in `common` so callers keep compiling. That would keep two names alive for one thing, which is the situation I am trying to end. So I am updating every caller directly. The switch's child view is now exposed as `toggle` rather than `switchView`. That probably comes from a renamed id in the shared switch layout that `ipv6Switch` includes. I still need to check that layout, and every other screen that includes it, so no reference to the old id is left.

The main edge case is that the consolidated `getSelectionText` must behave exactly like the old one. When IPv6 is on, the dirty check returns true when the server's `ip6type`, or on a cellular router its `wan6`, differs from the mapped selection text. Any change in mapping would make the form look dirty right after load, or would send a different `wan6`. `offsetMacAddress` must still apply offset 1, so the hint stays one step past the device MAC. The switch comment relies on `isChecked` firing the listener only on a real state change, and on the handler ignoring a repeat value. The renamed view has to be the same kind of compound button so that still holds. The baseline is also captured after the switch update, so the watchers must not leave the form dirty.

Besides this file, the other callers need the same import swaps. `CellularDataConfigFragment` also moves from `InputField` and `InputTextWatcher` to `FieldValidator` and `InputValidator`. `HostNetworkSettingActivity` changes its binding and event imports as well. The old `SelectionValues` and `ViewUtils` objects can go once nothing references them.

A test should pin down four things. `getSelectionText` returns the same values as before for the IPv6 type and WAN selections. `offsetMacAddress(prefix, 1)` gives the expected hint. After loading a config, the dirty check reports no change, including on a cellular router. Toggling the switch still reaches `onIpv6EnabledChanged`, and setting `isChecked` from `ipv6 == "1"` shows or hides the sections as before.